The mod id "jalrilor" is typed as a raw string literal in several places, such as the client command's event-bus subscription and the network channel name. These should refer to the mod's single declared id, so that a rename or typo cannot quietly desynchronize event registration and networking.

OpenMenuClientCommand subscribes to the FORGE event bus on the client through @Mod.EventBusSubscriber with modid hardcoded as "jalrilor". NetworkHandler builds its SimpleChannel name from the same literal. Every copy of the id is a separate place that has to stay in sync with the id the mod actually declares. A mismatch in the subscriber annotation would probably mean RegisterClientCommandsEvent never reaches this class, and the menu command would silently go missing. I'll point both at JalriLorMod.MOD_ID. The annotation needs a compile-time constant, so that field has to be a static final String initialized with a literal, which is worth confirming.

The only code change here is the import plus swapping the literal for the constant. The Dist.CLIENT value and the bus stay as they are. Since the value is identical, behavior should not change. It is probably worth a quick look for other remaining "jalrilor" literals, for example in resource locations or other subscribers. The check that matters is that the client command still registers and opens JalriLorMainScreen in a client session.